The settings screens, including the navigation slide show one, still cast every `findViewById` result by hand: `(RelativeLayout)`, `(TextView)`, `(SeekBar)`, `(SwitchButton)`, `(RecyclerView)` and so on. `findViewById` is now generic and infers the view type from the variable it is assigned to, so the IDE and lint flag all of these casts as redundant. They are noise, they repeat the field's type, and they hide warnings that matter. Please drop the unnecessary casts across these activities so the view lookups read cleanly. Screen behaviour must stay exactly the same.

In this activity each view lookup is written as a cast around `findViewById`. This covers `adLayout` in both `HideViews` and the AdMob banner setup, and `toolbar` and `toolbarTitle` in `setUpActionBar`. It also covers the block of settings widgets: `scrollEffectSwitch`, `slideEffectSwitch`, `slideDurationSeekBar`, `slideDurationText`, `choosePhotoLayout`, `card_selected_photos`, `tvImageCount`, `selectedImagesList` and `clearButton`. Every one of these is assigned straight to a field or local whose declared type already names the view class, so the cast adds nothing.

The cause is simply age. Before the framework and support library declared `findViewById` as `<T extends View> T findViewById(int)`, it returned `View` and a cast was required. The project probably builds against a level where the generic signature is available; other files already compile in this style. So the compiler infers `T` from the assignment target, and the explicit casts are now only redundant-cast warnings.

The fix is to remove the casts and keep the declared types as they are. I am not switching to view binding or a binding library. That would touch layouts and build configuration for what is meant to be a cleanup with no behavioural change. Runtime behaviour stays the same. With generic inference the compiler still inserts a check against the target type at the call site, so if a layout id ever pointed at the wrong widget class it would fail at the same assignment as before. The one place a cast can still matter is where the result is not assigned to a typed target. A chained call such as `findViewById(...).someMethod()` would infer `View`. In this file every call is a plain assignment, so nothing needs a leftover cast. Locals like `Toolbar toolbar` also carry their type on the declaration, so inference works for them too.

The same pattern runs through the other settings activities: the battery animation settings, the text animation settings and the text effects screen. I want them done together so the codebase is consistent. In the text effects screen there is a related spot. A `RecyclerView.ItemDecoration` local is cast back to `DividerItemDecoration` to call `setDrawable`, and declaring it as `DividerItemDecoration` removes that cast as well. Any other files with the same habit still need a look before I call this complete.

There is no logic to unit test here. The check is that the project compiles without redundant-cast warnings in these classes, and that each activity still inflates and binds. Opening the navigation slide show screen should still show the toolbar title "Navigation Slide Show". The slide duration seek bar should still have a max of 20, the selected-photos card should start hidden, and `HideViews` should still hide the ad layout. A quick launch of each touched activity would catch a mismatched id or type.